Pixel sizing in the pay-success dialog, and in several other UI classes, goes through different dp-to-px helpers with different names: DensityUtils, DensityUtil, DisplayUtils and DeviceUtils.dip2px. The same conversion is spread across near-duplicate utilities, which makes the code harder to maintain and lets dialogs drift apart in how they round sizes.

All of this sizing should go through the one shared device-info utility in the s1 library. The pay-success dialog should look exactly as it does now: the same dividers, margins, row heights, icon size and text offsets.

PaySuccessDialog sizes every hand-built view with DensityUtils.dpToPx(this.context, value). That covers the 1dp top and bottom dividers with their 20dp side margins, and the 29dp rows for the product label, its value and the "支付成功" text. It also covers the 15dp left padding on the label, the 23dp left margin on the value, and the 25dp success icon with its 110dp left and 15dp top margins. The text's 140dp margin, and createDivider's 1dp height with its 20dp margin, go through the same helper. The layout depends on these values being consistent. The comments say that 140 is the icon's 110 plus its 25 width plus a 5 gap, and that both dividers share the 20dp inset.

The problem is not how this dialog looks. The problem is that the conversion lives in several classes. UnionFastDialog uses DensityUtil.dpToPx, TabBarLayout uses DisplayUtils.dpToPx, and UnionFastPayPlugin uses DeviceUtils.dip2px. All of them are being moved onto DeviceInfo from com.s1.lib.utils. This dialog should follow the same path, so that one helper owns density conversion.

I will switch the import to com.s1.lib.utils.DeviceInfo and call DeviceInfo.dpToPx everywhere DensityUtils.dpToPx appears. I considered leaving DensityUtils in place as a thin wrapper that forwards to DeviceInfo. That would still leave two names for one operation, and the point here is to get rid of those duplicates, so direct calls are better. The ResourceManager and BasicDialog imports from com.ixlavik.lib stay as they are. Only the sizing helper changes.

There are a few things I need to check before trusting this. First, DeviceInfo.dpToPx has to accept (Context, float) and return an int that fits into LayoutParams and setMargins. Several call sites pass int literals (110, 15 and 140), so I need to confirm these still resolve cleanly. Second, rounding is the real risk. If DeviceInfo truncates where DensityUtils rounded, or the other way round, the 1dp dividers could become 0px on low-density screens. The icon-to-text gap could also shift by a pixel. I need to compare the two implementations. The plugin calls DeviceInfo.dipToPx while the dialogs call dpToPx, so I also need to confirm that those two agree on rounding. If they don't, bind-card dialog sizes and inner layouts will round differently.

Outside this dialog, the change is meant to leave no caller importing the old DensityUtils. Other users of these helpers probably exist beyond the files I'm touching, so I need to search the project for any remaining references before the old utilities can go. createDivider builds LinearLayout.LayoutParams while its caller then sets RelativeLayout params. That behaviour is unrelated to this change, and I'm leaving it as it is.

A test should pin down the pixel values this dialog produces at a few densities, such as ldpi, mdpi and xxhdpi. At each density, the divider height should be at least one pixel and equal to the old helper's result. Both dividers should get identical side margins. The text's left margin should equal the icon margin plus the icon width plus the 5dp gap, within whatever rounding the helper defines. A lighter check would call DeviceInfo.dpToPx and the old helper side by side across a range of dp values and densities, and assert that they return the same values.